When an invite of friends into a group chat fails, for example because the group has already been deleted, the app hangs. The IM callback thread never returns, and the error toast is unreliable. Adding a friend whose profile cannot be fetched crashes the app, and logging out can fail to open the login screen. A failed invite should tell the user "邀请好友加入群聊失败" and leave the invite screen open. A failed friend lookup should show a message instead of crashing. Logout should always land on the login screen.

Today the two invite onError callbacks in AlibabaHelper call Looper.prepare(), show the toast, then call Looper.loop(). The SDK delivers these callbacks on its own worker thread, so Looper.loop() never returns. That thread is stuck forever, though the dialog is already dismissed before it. The toast is only needed for display, and context is already an Activity, so I can post it with context.runOnUiThread. That lets the callback finish, and I no longer need the Looper import at all. I don't want to keep a Looper on a background thread, because nothing ever quits it.

In the add-friend path, getTargetUserInfo(userId) can return null. The code then calls contact.getAppKey() on it and crashes. I'll check for null before building the YWDBContactImpl, show a failure toast and return, so the cached contacts list is left untouched. That path probably already runs on the UI thread, but it's worth confirming before I call showToast directly. The logout path starts LoginActivity from the application's base context, which isn't an Activity. Without FLAG_ACTIVITY_NEW_TASK that call throws, so the flag has to be set on the intent.

Alongside this, TabFrament should remove its tribe and unread listeners in onDestroy, so the IM service doesn't keep hold of closed tabs. The tests should cover an invite to a gone tribe from both invite screens. They should check that the callback thread ends, that the failure toast appears, and that the screen isn't finishing. A separate test should check that a destroyed TabFrament can be garbage collected.